Several job tests copy the same steps to open the player page: click an item, wait for a started activity, check that its action is the modal-player intent, then build PlayerModalActivity from it. Because of this duplication, a change in how the player opens has to be made in every test. Each test should open the player in one consistent way.

In LiveScheduleJobTest, after checking that "Kitchen Makeovers" starts nothing, the test clicks "Backyard Builds" and waits until peekNextStartedActivity is non-null. It then takes nextStartedActivity, asserts the action "com.diy.watcher.modal-player", and builds PlayerModalActivity through Robolectric.buildActivity(...).setup(). LivePlaybackJobTest and PurchaseJobTest have the same block, and openFirstEpisode in AppTestBase already holds most of it. PurchaseJobTest skips the wait and reads nextStartedActivity right away, so moving it onto shared code also adds the wait there.

I'm taking the click-wait-assert-build sequence out of openFirstEpisode and putting it in an AppTestBase helper that takes the main activity and the item text. openFirstEpisode and the three tests will call that helper. A helper that only builds from an intent would still leave the click and the wait copied in each test, so it doesn't help enough. In this file the imports for PlayerModalActivity, assertEquals and Robolectric are no longer needed. shadowOf and Looper stay, because the "Kitchen Makeovers" check still uses them. The tests keep their behaviour, including the check that the intent action is correct.